When a photo or video fails to upload in the dynamic publish album, nothing tells the user; the failure is only logged. The photo stays in the grid with no online URL, so the post is quietly held back. Users should see a short "upload failed" message.

Today UploadImageCallback.onFail only writes the error code and message to Logger. The anonymous callback in PublishAlbumAdapter.uploadVideo does the same. No URL is stored on the album in that case. Per the updated comment, the post is not sent while that photo stays in the grid. The user has no way to tell why the post won't go, so the fix is to surface the failure where it happens. A Toast in each onFail is the lightest way, and the adapter already holds a Context.

UploadImageCallback is a separate class that reaches into the adapter, as it already does for adapter.TAG. So I relax the adapter's context field from private to package-visible, rather than passing a Context through its constructor. The video path can use context directly. I keep the same text, "上传失败", in both places. The stale comments on the callback and on uploadVideo also need updating. A test should check that a failing upload of either kind shows exactly one short toast, and that success shows none.